When the server can't be reached, pulling to refresh on the order history or quiz history screen leaves the spinner turning forever, and nothing tells the user what went wrong. A failed request should stop the spinner and show the usual "connection failed" message, the same way other screens report network trouble. This should hold on both history screens.

Today both history activities implement SwipeRefreshLayout.OnRefreshListener and fetch through an OkHttp callback. onFailure only prints the stack trace. The spinner is cleared only at the end of onResponse, so when the call never reaches the server the swipe layout stays refreshing and the user gets no message. The fix belongs in each onFailure. There I post to the UI thread, guarded by mIsDestroy like the existing response path, and do two things: call setRefreshing(false) and hand the exception to ExceptionUtils.handleException, which probably maps a connection error to common_connection_failed; I should confirm that mapping. While I'm there, a JSONException in onResponse should surface through the same handler, and the response should be closed.

The test lives in QuizTest. It stops the stub server and builds each activity in turn. It sets swipe_refreshl refreshing as if the user had pulled, then calls onRefresh through the listener interface. It waits for the spinner to stop and asserts that the latest toast is common_connection_failed. Afterwards it restarts a fresh StubServer on DEFAULT_PORT so later tests still have a server.